The app is meant for Vietnamese users, but the About screen still shows English text. The version label reads "public beta", the build-time toast says "Build time", and the update check says "You have the latest version". These should be in Vietnamese, consistent with the rest of the app, which is being localized at the same time.

The About screen shows the version string "VinChat v 1.0.0 public beta" in versionText. A long press pops a toast reading "Build time: …", and tapping versionButton when the server reports the same version gives "You have the latest version". All of these come from English string resources, probably shared with other screens. Settings shows the same "v 1.0.0 public beta" suffix and the same build-time toast, so these strings should be translated once in the resources. Hardcoding Vietnamese in the activity is not the way to do it.

The tests assert the literal text, so they have to move to the new wording. The version label must read "VinChat v 1.0.0 bản thử nghiệm công khai". The toast must read "Thời gian đóng gói: 2026-12-16 05:41", keeping the format-argument placement. The update-check toast must be "Bạn đang dùng phiên bản mới nhất". The version parameter sent to the server, "1.0.0", is not display text and stays as it is. The Settings, chat, group, and share tests get the same kind of update.